The built-in SBC catalog, covering the Austrian Bundesliga club challenges with their group and the Raphaël Varane challenges with theirs, no longer fits the SBC model that the rest of the app uses. It still builds groups, rewards and conditions with older types and field names. The repository and the challenge classes have moved to the current group and reward types and to renamed fields. The catalog needs to produce the same challenges, conditions, rewards, colours and difficulties with the current model, so its groups can be stored, merged and shown alongside live groups. No content should change.

Today the catalog keeps its groups as `ArrayList<SbcGroup>`. It builds each `SbcChallenge` with `desc`, `imgUrl` and `colors`, describes requirements with `Condition` and rewards with `Reward`, and imports `playerFromMap` from `app.player`. Elsewhere the model has moved on. `SbcChallenge` now has `description`, `url` and `categoryColors` properties. Its constructors take `SbcCondition` and `RewardItem2` lists. The group type the repository merges and sorts is `SbcChallenge2`, which carries `challengeId`, `url`, `category`, `cellColor`, `players`, `sbcs` and `rewards`. `playerFromMap` now lives in `app.core.players`. So the catalog is out of step with everything that consumes it, and I bring it onto those types.

The mapping is mostly mechanical. `SbcGroup` becomes `SbcChallenge2`, with `id` becoming `challengeId`, `type` becoming `category` and `color` becoming `cellColor`, and the enums move to `SbcChallenge2.Category` and `SbcChallenge2.CellColor`. On each `SbcChallenge`, `desc`, `imgUrl` and `colors` become `description`, `url` and `categoryColors`. Every `Condition` becomes `SbcCondition` with the same four arguments, and every `Reward` becomes `RewardItem2`, including the `CardQuery`-based card rewards. I keep every id, formation, category string, condition value, pack name and coin amount exactly as it is. That includes the per-club extra-pack rule keyed on `clubName`, the `sets.size + 10140` and `sets.size + 10120` ids, and group ids 7 and 6. The comments that name `imgUrl` and `cellIds` are updated to the new names so they still describe the code.

The one change that is not a rename is the group's player list. The old group held `cellIds`, the players' ids. `SbcChallenge2.players` is now typed as `List<HashMap<String, Any?>>`, and `resolvePlayer` turns the first map back into a player through `playerFromMap`. I could keep storing ids and change `SbcChallenge2` to look them up instead. But the repository builds groups from stored maps, and `resolvePlayer` is written around maps, so I follow that shape here. For the Austrian group I map each player to a `HashMap` of its map form. The Varane group stays at `emptyList()`, so its `resolvePlayer` relies on the icon reward id or falls back to a blank player.

Some details carry over unchanged. The Austrian group still reads `players[0]!!` for the card reward's `baseId` and `type`, and it still uses `it!!` while mapping. A null entry in that list would still fail here, just as it did before. Both groups are still built after their sets are added, and they take `sets.toList()` as a copy, so they hold all twelve club challenges and all eight Varane sets. The copy also keeps them intact if `sets` is cleared by a later populate. Groups are still never cleared, so calling a populate method twice still appends a second group with the same id. That behaviour is outside this task.

Other work goes with this. `SbcRepository` needs its imports and comparators lined up with the same model, and it must call `isComplete()` and `hasEnoughCards()` as functions. `SbcChallenge` switches its reward type to `RewardItem2`. `SbcChallenge2` narrows `players` to the map list. Any remaining callers of the old `SbcGroup`, `Reward` or `Condition` types still need a look before those types can go.

A test should build the catalog and check several things. Group 7 should contain twelve sbcs and group 6 eight. The first reward of group 7 should be a card query for the first player's base id and type. `resolvePlayer` on group 7 should return a player matching the first stored player. Reward counts should be two of the first pack for Austria Wien, LASK, Sturm Graz and Wolfsberger AC, and two of the second pack for Hartberg. Each challenge's `url` and `categoryColors` should round-trip through `toMap` unchanged.